The touch listener cannot compile: its double-tap branch depends on a gesture class that the project does not contain, and no view ever creates a listener of that kind. This blocks the build and the app start-up test. The listener should keep only the kinds the views actually use, and the old double-tap logic should be kept somewhere for reference.

Today `onTouch` has a kind 2 branch. It casts `target` to `gesture.TapGate`. On action 1 it works out the time since `lastTapTime`, and it clears `armed` when that gap is negative or over 300 ms. It then calls `fire`, sets `armed` back to true and records the new time. It returns false so the view still gets the touch. Nothing in the project creates this kind, and `TapGate` is not in the tree, so the import alone breaks compilation.

I could add a small `TapGate` class so the branch compiles. That would invent a type with no caller, so I would rather drop the branch and its import. I'll keep the code, as it stood, in a separate copy that stays out of the build. The audio-progress and space-item branches stay untouched. One edge case matters: any kind 2 listener would now fall to `default` and be cast to `SpaceItemHolder`. Before deleting, I still need to confirm that no constructor call passes 2. The test that pins this down is the app start-up test: the project builds and the launcher starts. The same approach applies to the dead queue and navigation kinds in the factory lookup.